When a request URL is built with more than one query parameter, the parameters run together with no "&" between them, so a call like key1/key2 yields "key1=v1key2=v2". The server then sees one garbled parameter instead of several. Any request that passes two or more parameters must produce a properly separated query string, while single-parameter and parameterless URLs stay as they are.

Three URL-building methods in UrlWrapper share the same loop. For each index it appends paramKey[i], "=", and the URL-encoded paramValue[i], but never a separator between entries. With one parameter the result looks right. With two or more, each key is glued onto the previous value. Whatever comes before the loop probably already ends in a separator, because the expected single-parameter form is "...&ticket=t1&name=a+b%26c". I still need to check how each of the three callers leaves the buffer before the loop.

The smallest fix is to put "&" in front of every entry except the first, by testing i > 0 inside the loop. That leaves the first parameter's output exactly as it is today. It is better than adding a trailing "&" after each entry, which would leave a dangling separator at the end. It also avoids touching the prefix logic in three places. The loop's other behaviour stays the same: encoding through URLEncoder with Constant.URIEncoding, and the existing catch around it. A test should build a URL with at least two parameters and assert they come out joined by "&". It should also confirm that the single-parameter and no-parameter cases are unchanged.